Two faults can stop or corrupt a sequence. A step that has no code makes the sequence stop instead of going on to its transitions. When a step is activated and step 0 is active but is not first in the active list, the wrong active step gets dropped. Both should behave correctly.

In the cycle loop, when a step is not repeated, I call ejecuta with secu.codigoEtapas.elementAt(codi) cast to byte[]. A step compiled without any code probably leaves a null entry there, and passing null into ejecuta breaks the sequence. The simplest fix is to skip running step code when the entry is null and still carry on. Then indC advances by 2 as usual and the transitions are evaluated. Guarding at the call site keeps ejecuta itself unchanged. A test should start a program whose step has no code and check that the sequence still reaches step 1 and sets its data.

In the step-activation path, I check whether etapasActivas contains Integer 0 and then remove element 0 from both etapasActivas and pendientes. That assumes step 0 sits at index 0. If another step was activated earlier, I remove the wrong step and its pending entry. I should look up the index of step 0 with indexOf and remove that position from both parallel vectors, so they stay aligned. The test should take the active list from [1, 0] to [1, 3].